A demo user, one who is still marked as not yet activated, cannot activate their account from the drawer. Tapping "Activate" opens the login screen, but that screen bounces straight back to the home grid whenever a user name is already saved. The demo user never sees the form. The login form should stay open for a demo user so they can enter their credentials, accept the terms and have their account activated on this device.

Right now `LoginActivity.onCreate` reads `USerName`, `UserPassword` and the `IMEI` preference (kept in `FreeFlag`). If `USerName` is non-empty, it starts `HomeGride` and finishes. That auto-forward is meant for returning users. A demo user (`IMEI` "1") probably still has a saved user name from earlier use, so the "Activate" item leads to a screen that closes at once. The existing test hides this: it only checks the class name of the intent the drawer starts and never launches the login screen. My fix is to narrow the auto-forward so it also requires `FreeFlag` not to equal "1". I prefer this to making the drawer clear the saved name or pass an extra. It keeps the decision in one place, driven by the same preference the home screen already uses to tell demo users apart, and it leaves every other caller of `LoginActivity` unchanged.

The test should go through the real path. It binds "EA1" with no device, sets `IMEI` to "1", opens "Activate" from the drawer, and launches the resulting intent. It then asserts that the activity really is `LoginActivity` and fills in the email and password. A first tap on `btnLogin` with the terms checkbox unticked must leave "EA1" unbound. After ticking the checkbox, a second tap must bind "EA1" to `DEVICE` and set `IMEI` to "2". After idling for 1000 ms, the next started activity must be `HomeGride`.